DatePickerAnswer is out of step with the other answer types. It exposes its question id and readable text through key and label accessors, while the base class and the other answers use value and hint, so code that reads answers generically cannot treat a date answer like the rest. Its defaults constructor also always drops the elaborating (follow-up) answer, even when the caller passes one and does not ask for the default. I want date answers to report their id and text like every other answer, and to keep a follow-up answer unless it is meant to be defaulted.

Right now DatePickerAnswer overrides getKey/setKey and getLabel/setLabel. Each getter throws through an unclear helper, es2.k, when its field was never set. The null checks and equality go through es2.e and es2.a. The newer answer code builds on one accessor set on TextFieldState: getValue/setValue for the question id and getHint/setHint for the readable text. So a date answer doesn't fit that contract, and generic code that calls getValue or getHint on it won't reach its stored key and label.

The fix is to rename the overrides to getValue/setValue and getHint/setHint, keeping the same behaviour behind them. The getters still throw an uninitialized-property error naming "key" or "label" when the field is null. The setters still reject null with the "<set-?>" message. I'm switching the helpers to Kotlin's Intrinsics (throwUninitializedPropertyAccessException, checkNotNullParameter, areEqual) so the intent reads plainly. I'm not adding separate aliases for the old names, because keeping two names for one field only invites them to drift. Any callers of getKey/getLabel on this class still need a look.

The three-argument defaults constructor computes defaultsMask & 2 into a local that it never uses, then sets elaboratingAnswer to null unconditionally. A caller who passes a real follow-up answer with that bit clear silently loses it. Instead, the constructor should use null only when bit 2 is set and otherwise keep the argument. When the bit is set, the passed value is ignored, as a default should be. DistributionSlidersAnswer has the same shape and gets the same treatment, so the two stay consistent.

Tests should pin these down:
- setValue then getValue returns the id, and getHint returns what setHint stored.
- Either getter throws before its field is set.
- The defaults constructor keeps a follow-up answer when bit 2 is clear and yields null when it is set.
- Two answers with the same date and follow-up are equal.
- Reading a "datePicker" JSON object with a nested "answer" produces a DatePickerAnswer that carries that sub-answer.